The gift search screen (search gift packs by game name) and the H5 game search screen are two near-identical copies of the same activity. Both use the same search-list layout, the same search box and back button, the same paginated pull-to-load-more list, and the same loading, empty and error states. Only the hint text, the empty-state message, the adapter and the network call differ. Every fix to one has to be made by hand in the other, and the copies will drift. Gift search should share that common behaviour with H5 game search, and users should see no difference in how it works.

Today GiftSearchActivity extends BaseDownloadActivity and implements OnClickListener, OnEditorActionListener and XRecyclerView.LoadingListener itself. It inflates activity_search_list, sets the hint "请输入游戏名称" and configures the XRecyclerView with pull-refresh off and load-more initially off. It tracks keyword, nextPage and a loading flag. In the success callback it stores the returned code as the next page, toggles load-more on `nextPage != -1`, and replaces or appends gifts. It then shows "没有找到相关礼包" when the adapter is empty. On error it shows a toast, and on page 0 only it shows an error state with a retry that reloads page 0. SearchH5gameActivity has the same skeleton with a different request, hint and result handling. That duplication is the real problem.

I am pulling the shared machinery into an abstract generic base, SearchListActivity<T>, in view.base. It owns the views, the keyword, the paging state, search(), the private load(page) and the click, editor-action and load-more callbacks. Subclasses supply getHint(), getEmptyText(), getAdapter(), request(page, keyword, callback) and showResult(page, result). The type parameter is the response type, because the two screens differ there: gifts come back as List<GiftListBean>, and H5 search comes back as a wrapper bean whose game list must be unpacked. So GiftSearchActivity becomes SearchListActivity<List<GiftListBean>>. I considered having the base own a typed list and adapter. I rejected it because the two adapters expose different mutation APIs: setGifts and addGifts on one side, and a backing list the adapter wraps on the other. Letting showResult do the merge and report emptiness keeps each adapter untouched.

The showResult contract is small but must be exact. For page 0 it replaces the list, falling back to an empty list when the result is null. For later pages it appends only when the result is non-null. It returns whether the adapter has no items, and the base maps that onto showEmptyText(getEmptyText()) versus hide(). That is the same branch order the old callback used, so the behaviour stays the same. A null first page still ends in the empty state rather than a crash.

There are some edge cases. The adapter is a field initialised at construction, so getAdapter() is safe to call from the base's onCreate before anything else runs. request uses `this` as the context for NetService.getInstance and still passes App.getUserInfo().getUid() as before. The loading guard, the -1 sentinel for "no more pages" and the isActive() link to `active` now live in the base. Gift search keeps them only if the base copies them faithfully, and the parts I have drafted do. The base's empty-keyword toast stays "请输入游戏名称". That matches the old text on both screens, even though H5's hint is different.

Other work follows from this. SearchH5gameActivity moves onto the same base, and both activities lose their now-unused imports (R, XRecyclerView, LoadPageController, ToastHelper, the widget classes). Nothing in the layout or the manifest should need to change, since the class names and layout id stay the same. The error path and the no-op onRefresh still need to be carried over in the base.

A test should pin down the observable behaviour of gift search. An empty keyword toasts and makes no request. A first page with results hides the state view. A null or empty first page shows "没有找到相关礼包". A nonzero page appends rather than replaces. A code of -1 disables load-more. A first-page error shows the retry state, which reloads page 0, while a later-page error only toasts.